The notification settings screen no longer matches the shared view-model framework. Its base view model now takes an event type alongside the state type, and the session's last-session accessor has become a property. The screen's view model should compile against these APIs while keeping the same toggle behavior.

Today NotificationSettingsViewModel extends BaseViewModel with only the NotificationSettingsState parameter and reads the stored user's meta info through SessionManager.getLastSession(). Both forms are out of step with the framework: BaseViewModel now also expects an event type, and SessionManager exposes lastSession as a property. This screen has no events of its own, so I pass the generic UiEvent rather than defining a screen-specific event type that nothing would emit. I switch the session read to the lastSession property.

The initial-state logic stays the same. A missing session or missing meta info still falls back to false for both the comment and reply flags. The fragment is being moved at the same time to the non-generic ViewModelHost with onState(UiState), so it probably needs to cast back to NotificationSettingsState. A test should check that with no last session both switches start unchecked, and that stored meta-info values come through into the initial state.